When the game starts for a player whose Google account already holds the games scopes, a silent sign-in attempt does nothing at all. The launcher never counts that player as signed in, so stored kills, stages and scores are not pushed to achievements and leaderboards. A remembered account with the needed scopes should be treated as connected straight away, with no sign-in screen shown.

In signInSilently the launcher fetches the last signed-in account and checks GoogleSignIn.hasPermissions against the sign-in options' scopes. When that check passes, the method returns early and skips both the silent request and onConnected. The code comment describes this on purpose: the account "is left as is". So isSignedIn stays false, and anything gated on being connected never happens, including pushAccomplishments. The fix is to call onConnected(account) in that branch instead of returning. That reuses the same connection path the silent-sign-in completion listener probably uses. Sending these accounts through silentSignIn() as well would add a needless round trip, so no silent request is made for them.

The existing test that asserted isSignedIn is false afterwards now has to say the opposite. It should check false before the call, then true after, with no next screen. I also want the push test to prove the data lands on the player's account and is not merely cleared locally. It signs out, signs back in as the same user ("keeper"), and reads the knife-expert achievement steps and the top-ninjas leaderboard score back.